The ScreenContent4 class imports kotlin.Unit under an unclear alias, uG1, and returns or yields that alias in its lambda and its functions. This makes the code harder to read and search, and it hides what the functions return. The class should refer to Unit by its own name so readers and tools see plain Kotlin.

Right now the file imports kotlin.Unit aliased as uG1. That alias is the final expression of the composable lambda that ends with composer.endReplaceGroup() and composer.endNode(). It is also the return value of the main render method and of renderNameField, which is declared to return Any. The alias adds nothing and reads like an unknown symbol. Anyone scanning the file has to find the import to learn it is just Unit. I want to import kotlin.Unit directly, or rely on the implicit import, and write Unit at each use site.

This is only a rename, and behaviour stays the same, because uG1 and Unit are the same object. I'm keeping the explicit returns rather than changing signatures, since the Td0 interface probably expects an Any return. Other files in the project may use the same alias, so I will check each one so the naming stays consistent. A compile check, plus any existing screen tests still passing, is enough here. A dedicated test would only confirm that the render paths return Unit.